The player screen and its orientation helpers use bare integers for playback states and screen orientations: 1 and 2 for the player's state, and -1 and 6 for requested orientation. A reader has to rely on comments or memory to know what they mean. These should read as the named framework values, so the spinner logic and the orientation handling can be understood and checked at a glance. Behaviour must not change.

In PlayerScreen, playbackStateHolder starts at 1 so the spinner shows until the player reports its first state. isBuffering is true when playbackState equals 1 or 2. Those are Media3's idle and buffering values, so I'll import androidx.media3.common.Player and use Player.STATE_IDLE and Player.STATE_BUFFERING. The comments should then talk about idle and buffering, not numbers. Because the constants are plain ints, the mutableStateOf type stays Int, and whatever writes the state from the listener still compares correctly. The behaviour is the same: the spinner shows for idle and buffering, and not for ready or ended.

The same cleanup fits the orientation code. EffectDisposer and both branches of OrientationEffect pass -1, and RestoreOrientationCoroutine passes 6. These become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the number-explaining comments go. While there, I'll drop the unused COROUTINE_SUSPENDED local and rename activity2 to activity in the default branch. None of this changes any value passed at runtime. A test should still pin the behaviour: the spinner is visible at idle and buffering and hidden at ready, and each path requests the same orientation as before.